Several list screens read the shared list binding through field names it does not expose: header, statusView, stateView and recyclerView. The playlist binding also hands its header over as an IncludeItemPlayAllBinding, which the binding's constructor does not accept. These screens should compile and work against the one binding type without rewriting every caller.

AbstractListBinding currently exposes the play-all header as includeHeader, the status wrapper as multipleView and the list as rvList. Its only constructor takes a PlayListHeaderBaseBinding for the header. The screens that use it read the header as header, the status view as statusView or stateView, and the list as recyclerView. PlayListBinding probably builds it with an IncludeItemPlayAllBinding. So the names and the argument type don't match what the callers use.

I'd rather not rename the existing fields, since other code probably uses them. Instead I'll add final alias fields and assign them in the existing constructor, so each alias always points at the same view as its original. That matches the pattern of the sibling bindings I'm adding, such as SwipeRefreshBinding's includeHead and header.

I'll also add a second constructor that accepts IncludeItemPlayAllBinding, casts it to PlayListHeaderBaseBinding and delegates. The cast only works if IncludeItemPlayAllBinding is a PlayListHeaderBaseBinding at runtime, so I still need to check that relationship. If it isn't, the cast throws ClassCastException when the binding is built. Overload resolution also needs a look: a null header passed in could become ambiguous.

A test should build the binding through each constructor and assert that header is the same object as includeHeader, that statusView and stateView are the same as multipleView, and that recyclerView is the same as rvList.